The wallpaper-saving helper in this gallery screen is hard to read because its names say the wrong thing. The boolean parameter `useGalleryFolder` does not pick a folder. It decides whether the saved copy is named "wallpaper" or after the asset. `strippedFileName` is not stripped of anything. `outputFolderUri` holds a plain filesystem path, not a URI. Please give these clearer names so the next person can follow the method correctly. Saved files, their names and their location must stay exactly as they are today.

`saveWallpaperFile` copies a photo asset into a public Pictures subfolder, builds a unique file name with `buildUniqueFileUri`, and asks the media scanner to index it. Its second argument is called `useGalleryFolder`, but the only thing it controls is the base name. When it is true the name becomes "wallpaper" with the asset's extension, or ".jpg" if the segment is empty. When it is false the name comes from the asset's last path segment, or stays "image". The folder choice does not depend on it. The local `strippedFileName` holds one of "image", "wallpaper" or the raw segment, so "stripped" is wrong. `outputFolderUri` is the result of `getAbsolutePath()`, which is a path.

I want purely descriptive renames: `isWallpaper` for the flag, `baseName` for the name stem, and `outputFolderPath` for the folder string. I considered restructuring the branches, because the wallpaper branch recomputes `fileExt` with the same expression used just above. I decided against it: mixing logic changes into a naming cleanup makes both harder to review. I also update the inline comment so it refers to the new parameter name.

The call site passes the flag by position, probably `wallpaperSupported` from `setAsWallpaper`, so callers need no edits. I will still search the file for other uses of the old names. Some things look questionable and deserve a separate look: the null and empty checks on `assetFileSegment` happen after it has already been used, and the non-wallpaper branch passes the whole segment, extension included, as `baseName`. A test should confirm that repeated wallpaper saves still produce wallpaper.jpg, then wallpaper1.jpg, in the same folder.